Paging through the horizontal "recommended people" list on the Find screen, the Follow list and a person's home page only works through the shared LiveData observer, because the list's own load-more callback always gets null. Later pages should arrive through that callback instead, so each list handles its own paging.

Right now the horizontal list calls setOnLoadMore, and the view model fetches the next page. It posts a ListData to recommendPersonage and then calls onResult with the page and null. The fragment's observer checks isRefresh. On a refresh it hides or shows the container and calls setData. Otherwise it calls hrv?.addData with TYPE_FIND_PERSON. So appending depends on an observer that is not tied to the request that asked for the page. The callback also carries no data, which is misleading.

My plan is to pass data.items to onResult in FindModel, FollowModel and PersonDetailFragmentModel. Then I drop the non-refresh addData branch from the FindFragment, FollowActivity and PersonHomeFragment observers and keep the refresh path. The list has to actually append what its callback receives, so that needs a look. If I keep both paths, every later page is added twice. A test should load page 2 and check that its items show up exactly once.